The flash-bead practice screen misbehaves in several small ways. Score computation crashes on devices whose locale uses a comma as the decimal separator. When a homework upload returns a non-200 code or throws, the student gets no feedback and no chance to retry. Backspacing over a typed answer can leave a stray "0". Timers, handler messages and the countdown sound's asset descriptor can outlive their use. The screen should score correctly in every locale, tell the student "作业结果上传失败,请重试" and allow a retry, clear the input properly, and release its resources.

The per-question score comes from formatting 100F / strArray.length with a DecimalFormat("0.0") and then parsing that string back with Double.valueOf. It happens in the answer-checking path and in both result dialogs. DecimalFormat takes the default locale's symbols. On a device set to a language that writes decimals with a comma, the string comes out as something like "33,3", and Double.valueOf throws. I keep the format-then-parse approach, because the rounding to one decimal is what the comments describe: 33.3 times 2 rounding up to 67, and the cap at 100 for seven topics. I only pin the symbols to Locale.US at all three sites, so the output always uses a dot. Switching to BigDecimal arithmetic would change the scoring behaviour, and the comments document that behaviour as intended.

The upload callback starts playback and the follow-up dialog only when model.getCode() equals "200". A different code is ignored without a word, and an exception is only printed. The outer else branch already sets loadFail = true, and I take that flag to be what makes a retry possible, though I still need to check how it is consumed. The non-200 case and the catch block should do the same thing and show the same toast, "作业结果上传失败,请重试". That way every failure route leaves the screen in the same retryable state and the student knows something went wrong.

On backspace, the code strips the last character and clears hadPoint if no point remains. If the student typed "0." and deletes the point, what remains is "0". That is a leading zero the student never meant as an answer, and it probably affects how the next digit is appended. Resetting a lone "0" to an empty string fixes this. The hadPoint check that follows still works, because an empty string contains no point. A plain "0" typed and then extended is not touched by this, since the reset only happens after a deletion.

For timing, the method that schedules timingTask creates a new Timer every time and never cancels the previous one. Repeated calls leak Timer threads, and the old ones can fire stale messages. Cancelling an existing timing before reassigning it fixes that. In the teardown path that already cancels timingTask and stops mPlayer, I also cancel timing and call handler.removeCallbacksAndMessages(null). Otherwise queued messages can touch views after the activity is gone. This does not cover the separate Handler created inline for the "Go" text delay. That one stays as it is for now, and I note it as a possible follow-up.

The AssetFileDescriptor passed to mPlayer.setDataSource is never closed. MediaPlayer dups the descriptor during setDataSource, so I can close it right after that call, before prepare. This keeps the rest of the playback sequence unchanged.

Tests should check the following. Score strings parse correctly with the default locale set to one that uses a comma, for example GERMANY, and the capped totals are still 67 for three topics and 100 for seven. Deleting back from "0." leaves an empty input with hadPoint false. A non-200 upload response and a thrown exception both set loadFail and show the toast. Calling the timing method twice leaves only one live Timer. After teardown, the handler holds no pending messages.